Several comments in ErrorFragment use short, unclear identifiers instead of the names the code actually calls. Examples are super.L(), X, k_2.a and root view b0, where the code uses onDestroyView, onViewCreated, Dispatchers.getMain() and getView(). A reader cannot match these comments to the code around them. The comments should name the real methods and dispatcher so they read correctly against the surrounding lines. The same kind of cleanup is happening across the other fragments and view models.

The comments in ErrorFragment describe behaviour that is accurate, but they name things the code never spells that way. The onDestroyView note says super.L() already calls the overridden clearViewCache, while the method right below calls super.onDestroyView(). The onViewCreated branch warns that errorViewModel must be set "before X runs". It also says the launch combines viewModelJob "with k_2.a", where BaseViewModel's getCoroutineContext uses Dispatchers.getMain(). The findCachedView doc mentions "root view b0", which is what getView() returns. I am replacing each odd token with the real identifier so the comment matches the surrounding code.

I am only fixing names and leaving the substance as it is. The double clearing of viewCache22 remains documented as it is. The uninitialized-property exception path also stays described as it is, and so does the caching of hits only. No code paths change, so there is no behaviour to test beyond the build still compiling. The same renaming has to be applied consistently elsewhere: BaseViewModel's context and onCleared comments, and VotingFragment's cache and lifecycle-owner notes. It also applies to UrlInfoDialogFragment, LeagueCountFragment, MatchWinnerQuestionDeps and SatelliteSaveAction, where k_2.f means Intrinsics.checkNotNullParameter. That way one vocabulary is used throughout. Other files probably carry the same tokens and still need a look.